The editor fragments' lifecycle hook names mislead. The hook called "first render" can run again on later renders, and the generic "bind UI" hook does not say what the base class actually binds there. Clearer names should make it obvious when each runs and what overriding fragments should put there.

In StyleEditorFragment, the render hook builds thumbnailAdapter only when it is still null. ExternalLutFilterFragment's comment about "later first renders" shows that this hook can fire more than once, so the null guard is what keeps the work to a single run. "First" is therefore the wrong word, and I rename the hook to describe render completion. The binding hook is where the base class probably wires toolbar actions, and subclasses chain to super before adding their own listeners, adapters and mask buttons. A name that says so fits better than a generic "bind UI".

I rename both methods in the base class and in every override together, and keep each override's super call in place. I also update the comments in the grunge, motion-blur and static-style fragments that refer to the old name. I do not keep deprecated forwarding methods: two hook names would invite double overrides. @Override makes the compiler flag any subclass I miss, but overrides without @Override and direct callers still need checking. Tests should confirm that the style thumbnails are built only once across repeated render completions, and that onStyleClickListener exists after binding.